The demo screen's fields are named after what they once seemed to mean, and the names now mislead. The flag that is true in list mode is called "demo off". The array of play buttons is called "images". The per-item marker that decides whether a button is enabled when its sound loads is called "show image". The count of completed sound loads is called "demo index". Anyone reading the sound-load callback or the toggle handler has to decode these names first. I want names that say what each field holds, with behaviour unchanged and users' saved list-mode setting still honoured.

At the moment VCDemo reads a boolean from the "DEMO_OFF" preference into demoOff. It paints the demo toggle with icon(!demoOff), and when demoOff is true it prepares and shows the list layout instead of the single-item view. In practice demoOff means "list mode", and the field comment has to say so. The sound fields are worse. images is assigned itemButtons, which are ImageViews showing ic_play. showImage is filled with 1 for every item. demoIndex is stepped once per SoundPool load-complete callback in SoundLoadCompleteListener's case 5, which enables images[demoIndex] where showImage is 1. Nothing in that path is an image or an index into a demo.

The cause is just naming. Each field describes an early guess at its role, not what the code does with it. I rename demoOff to listMode, demoIndex to loadedSounds, images to playButtons, and showImage to enableOnLoad. I also rewrite the comments that mention them, so the callback comment reads as "step loadedSounds through playButtons, enabling where enableOnLoad is 1".

The code suggests another option: turn the flag around into a "demo on" boolean so it matches the toggle icon, which already shows the opposite of demoOff. I don't take it. That would mean negating every condition in VCDemo and DemoClickListener, and either inverting the value on every read and write of "DEMO_OFF" or migrating the key. Each of those is a chance to flip someone's saved preference. A plain rename keeps every comparison as it is. listMode is true exactly when demoOff was, so the icon(!listMode) call and the "listMode == false" branch in the toggle handler read the same as before.

The main edge case is persistence. The preference key stays "DEMO_OFF" for both the read in onCreate and the saveSetting call in DemoClickListener's case 5. Users who chose list mode keep it after updating, and I add a short comment on the field saying where the value is stored. In the load callback, the strictly-less-than test against playButtons.length, the check that enableOnLoad equals 1, the frame_bg_button background and setEnabled(true) are all kept as they are. This work changes names, not logic.

Several other places have to follow. DemoClickListener uses demoOff in the translation and transcription branches, to decide between redrawing every item and showCurrentItem, and again in the demo toggle case. SoundLoadCompleteListener touches demoIndex, images and showImage. All of them are public fields, so any other user the compiler finds must be updated too. The same cleanup pass also renames fields in QuizAnswerAdapter's view holder and in ViewHideListener, but those are independent of this screen.

A test should confirm that nothing observable moves. With "DEMO_OFF" set to true, the activity opens in list layout, and the toggle shows the off icon. Flipping the toggle writes false back under the same key and switches to the single-item view. After N load-complete callbacks for N items, every play button is enabled with the frame background. Running this against the old and new builds with an existing preferences file also checks that the saved setting is still read correctly.